The pending transaction detail reply is modelled by several unrelated types: the detail screen presenter, the transaction details presenter and the organization API each expect a different class, and one spot aliases an organization status type under another name. This should be a single model matching the BusinessBanking/PendingTransactionDetail reply, so every consumer reads the same fields.

Right now `OrganizationCallbackApi.getOrganizationStatus` hands back an `OrganizationStatusResponse`. `DetailPresenter` expects a `DetailResponse` and caches a `DetailResponse.Detail` from `res.detail`. `TransactionDetailsPresenter` holds a `Base.Item` and reads `authorisable` from it. Another file imports the organization status type under the alias `PendingTransactionDetailResponse`. These all describe one server reply, but under different names, which makes drift likely. Renaming the alias would only hide the mismatch. So I'm creating a real `api.pending.PendingTransactionDetailResponse` that extends `ResponseBase`, with a nested `PendingTransactionDetail` mapped via `@SerializedName` to the wire keys. I'm pointing the API interface, the alias site and both presenters at it. Fields are `@JvmField`, so the Java presenters keep direct access like `res.detail` and `transaction.authorisable`.

The main edge case is a reply with no `PendingTransaction` key: `detail` stays null, so `cachedDetail` can be null even on success. Existing null checks such as `transaction != null && transaction.authorisable` still matter. `res.success` probably comes from `ResponseBase`, which still needs a look. Other callers of `getTransaction()` or of the old types also need checking. A test should deserialize a sample JSON and confirm the key-to-field mapping, including dates and booleans defaulting to false, and a null detail when the key is absent.